The binding dispatch in the news adapter's bind method is needlessly verbose. For each of the eleven holder classes, the branch casts the holder into a named local variable and then immediately passes that variable to the matching bind helper. The result is roughly twice as many lines as the logic needs and a lot of repeated type names to read past. I want this dispatch tidied so each branch reads as a single step, while keeping the existing order of class checks and the exact helper each holder type is routed to.

The bind method picks the bind helper by the holder's runtime class, not by view type, as the comment above the chain says. There are eleven branches, from BigNewsHolder through AdMoreDownHolder. Each one declares a final local of the concrete holder type, assigns the cast holder to it, and on the next line passes that local and `position` to the helper: bindBigNews, bindSmallNews, bindAdMoreDown and so on. The local is never used again. It exists only to carry the cast, so every branch spends two lines on what is really one call.

I'm going to inline the cast into the argument, giving calls like `bindBigNews((BigNewsHolder) holder, position)`. I considered switching on `getItemViewType` instead. I'm rejecting that because the comment says dispatch deliberately goes by class, and changing the dispatch key could alter which helper a given holder reaches. I also considered a map from class to binder, but that adds indirection and lookup cost for no benefit over a plain if/else chain this short. Inlining keeps the control flow exactly as it is.

On edge cases: the `final` modifier disappears along with the locals, so I need to confirm that none of these branches had anonymous listeners capturing those variables. Within these branches the locals are only passed on, so nothing captures them. The order of `instanceof` checks stays unchanged, which matters if any holder class extends another. If one did, an earlier check would still win exactly as it does now. A holder that matches none of the classes still falls through and stays unbound, the same as today. The comment about that behavior should stay where it is.

Nothing outside this method needs to change, because the helper signatures and the holder classes are untouched. A test, if I add one, should check that each holder type still reaches its own helper. The simplest version creates each holder kind, calls `onBindViewHolder`, and checks that the matching helper's effect appears on the views. That guards against a cast or helper being mismatched while the branches are rewritten.